On the equipment detail screen, tapping the QR code opens a preview of the equipment card, but the previewed card can come out without its QR code. The image is captured on the card's first layout, before the QR code image has finished loading, and it is never captured again. Users who open this preview to show, save or share the card get an image with an empty QR area. The preview should show the card as it looks once the QR code is on screen. A test should guard this behaviour.

In EquipmentManagementDetailActivity, getBitmapSuc adds the item view to the contentView frame and registers an OnGlobalLayoutListener. On its first call the listener removes itself, takes a screenshot of the frame through ScreenShotUtil.shotSpecificView, and stores it in bitmapCache. The comment there explains that removing it right away is meant to stop every later layout pass from replacing the cache. But the QR code, ivQRCode, is a RoundImageView whose image loads from a URL after that first pass. When the image arrives and the card is laid out again, nothing is listening, so bitmapCache keeps the card without the QR code. Tapping the QR code then previews that stale capture.

One option is to drop the removal and recapture on every layout. That would work but would redo screenshots for the life of the screen, which the existing comment deliberately avoids. Another is to hook the image loader's completion callback, which ties the capture to a specific loader. I prefer a smaller fix: keep the listener registered until ivQRCode has a drawable, and only then remove it. The pass that shows the QR code takes the final screenshot, and no pass after that does. If the item carries an empty qrcode, the drawable may never appear and the listener would stay. That matches the first option of recapturing on every layout, so it is tolerable, though it is probably worth a later look. I am also updating the comments on getBitmapSuc and inside the listener to explain why the listener waits.

The test needs native graphics mode, so that pixels exist in both the capture and the decoded bytes. In the data directory it writes a solid red 40×40 PNG as qr.png, and it answers QueryEquipmentStandingBook with the crane record whose empty qrcode is replaced by the server's upload/qr.png URL. It opens the detail activity for id 31 and waits until contentView holds one child whose ivQRCode has a drawable. It then repeatedly clicks ivQRCode and reads the "bytes" extra of the next started activity. It decodes the bytes and checks that some pixel is pure red. The retry loop absorbs the gap between the drawable appearing and the layout pass that recaptures.

That red check is the key assertion: before the fix the preview is the pre-load capture, so red never appears.